The magazine "more content" view sets its journal data from the dispatcher's callback thread, while the list adapter reads that data on the UI thread. The data can be replaced while the list is drawing it. The journal info should only change on the UI thread, together with the list refresh.

Right now JournalActionListener.OK assigns journalInfo directly from whatever thread the action dispatcher calls back on. It then sends an empty 4173 message to mH, and the handler hides vProgress and calls bookAdapter.notifyDataSetChanged(). The field is written on one thread and read by the adapter on the UI thread. That means the adapter can see the new object before the change notification arrives. Worse, a second OK can overwrite the field between the write and the handled message. There is also no guarantee the write is visible to the UI thread at all.

I'll hand the object to the handler as the message's obj and do the assignment inside the 4173 branch. The assignment and notifyDataSetChanged then happen together on the handler's thread. Wrapping the assignment in synchronization or making the field volatile would still leave the data changing out of step with the redraw, so I'm not doing that. The cast to ZQClubInfo moves into the handler unchanged. A test should check that journalInfo is only updated when 4173 is processed, with the value the callback passed.